In FontCache, the LRU cache field is called glyphCache, but it does not hold glyphs. It holds whole font entries: ObjectPair values keyed by font id with an alternate flag. The comment above clearCursors likewise says the world reset empties the "glyph cache". That misleads anyone reading or debugging font loading into thinking there is a per-glyph cache somewhere. The field name and the comment should describe what is actually cached, so the code reads correctly. Behaviour must not change.

Right now the LruCache in FontCache, built with a size of 20, is named glyphCache. Every use of it works on font entries. The lookup path reads an ObjectPair under the key fontId << 1 | (alternate ? 1 : 0), fills in a missing renderer in entry.second when loadRenderer is true, and otherwise puts a freshly built entry under the same key. resetCache and clearCache just forward to reset() and clear(). Nothing in the class deals with individual glyphs, so the name is simply wrong. The comment above clearCursors repeats the mistake by saying the world reset empties the "glyph cache".

I'll rename the field to cachedFonts and change that comment to say "font cache". A name like fontCache would clash with the class name FontCache and read awkwardly. cachedFonts also sits well next to the existing loadedFonts map and states what the values are. I'm leaving the separate loadedFonts map alone; it is unrelated to this rename.

The field has package-private access, so other classes in the same package might refer to glyphCache directly. I need to search the project for that name and update any users before I rename. The same goes for anything that reaches the field through reflection. The rename is meant to be purely mechanical: same key scheme, same put argument order (value first, then key), same capacity. No test should change behaviour. A test that fetches a font twice and gets the same instance back, and gets a fresh load after clearCache, would confirm that nothing shifted.